The Kotlin label-field classes, such as TotalPriceText, still expose name, patterns and isOptional as Java-style getter functions. They also rely on free helper calls like toArrayList(x) and toJsonString(x). Kotlin callers get getName() and isOptional() where they would expect plain property access, which feels unidiomatic and is inconsistent across the API. I want these exposed as read-only Kotlin properties, with the helpers used as extension calls, to match the other field classes being updated alongside.

Today TotalPriceText overrides getName(), getPatterns() and isOptional() as functions that forward to the same functions on proxyAdapter. Each carries a @ProxyFunction annotation whose property attribute already names "name", "patterns" and "isOptional", so the intended shape is a property. The proxy adapter is moving to val name / patterns / isOptional with custom getters that still call impl.getName() and the other native getters. This class has to switch to override val with get() bodies that read proxyAdapter.name and the rest, or it stops compiling against the interface. I keep the annotations as they are. Behaviour stays the same, because each getter still delegates on every access rather than caching, so a native value that changes later is still seen.

In the builder I replace toArrayList(patterns), toArrayList(it) and toJsonString(hiddenProperties) with the receiver forms patterns.toArrayList(), it.toArrayList() and hiddenProperties.toJsonString(). This matches the toArrayList() receiver form PackingDateText and PartNumberBarcode already use, and probably means the extension versions are the ones to keep. The guards stay as they are: the patterns.any() check, the reset-first branch for dataTypePatterns, the null skip, and the isNotEmpty check on hidden properties. UnitPriceText and SerialNumberBarcode need the same edits, and any Java callers will still see getName() and isOptional() through the generated accessors. A test should pin down that name, patterns and isOptional on a built field equal what the builder was given. It should also check that an empty dataTypePatterns is still sent as an empty list, while a never-set one leaves the native default.